AnyScreenNavigator now takes a type parameter for its destination type. Call sites that still use it as a raw, unparameterized type no longer compile. The login-and-security UI event observer and the navigate handler need to be updated so the module builds again and keeps navigating to AnyDestination targets as before.

Right now observeUiEvents in the login-and-security code takes its navigator parameter as a bare AnyScreenNavigator. NavigateHandler holds one the same way and forwards each AnyDestination to navigator.navigate. Once the navigator interface becomes generic over its destination, the bare references stop compiling. I need to give them a concrete type argument. I could add a type parameter to observeUiEvents or to NavigateHandler. That would spread generics into code that only ever deals with AnyDestination, which NavigateHandler already fixes through its (AnyDestination) -> Unit supertype. So I'll specify AnyScreenNavigator<AnyDestination> directly and import AnyDestination in the observer file. Navigation behavior itself should not change.

Other callers of AnyScreenNavigator elsewhere probably need the same update, and I still need to check them. Whoever constructs these, likely the login-and-security screen or its DI wiring, must now supply a navigator typed for AnyDestination. A test should check that an event routed through NavigateHandler reaches navigator.navigate with the same destination, unchanged.